In the multi-select warehouse dialog, the private helper that refreshes the confirm button's label is named `isShowNumBtnConfirm`. The name reads like a boolean query, but the method actually updates the button text. That misleads anyone reading the item-click, radio-toggle and setup code. The helper should be renamed to say what it does, with behavior unchanged.

The helper is called from four places. The list's onItemClick calls it after `toggleSelection(position)`, so the count includes the tap just made. The radio group listener calls it, passing false when "all warehouses" (`radioBtnAll`) is checked and true when "appointed warehouse" (`radioBtnAppointCk`) is checked. The end of setup calls it to set the first label. The method returns early if `mChoseMultDialogAdapter` is null and otherwise sets the button text. The `is` prefix suggests it returns a boolean, which it doesn't, and that hurts readability. I'm renaming it `updateConfirmButtonText` and keeping the `isShowNum` parameter, since that one really is a flag.

The method is private, so no outside code depends on the name. Only the four call sites in this class need updating. Leaving any of them unchanged would fail to compile. There is no behavior change, so no new test is needed. Existing checks should still show the count on the button after a tap and no count after switching to "all warehouses".